Issue 105: when a card reissue finishes and the user leaves the completion screen through a bottom-bar tab, such as Profile, rather than Close or back, the next reissue breaks. Anna reissues her debit card 7021 as a Stolen card and confirms with her code. She taps Profile, then Accounts, and opens Card reissue on 7021 again. The form should start empty, with no old reason. After she picks Damaged card, continues, confirms and enters her new code, the bank should reissue 7021 with that reason. Today the previous flow's state carries over into the new one.

The completion screen, `CardActionCompleteStatus`, has a `resetState` that clears the shared view model, starting with `cardActionType`. It probably runs only when the user taps Close or goes back. A bottom-bar tab takes neither path. The fragment's view is torn down, but the shared view model survives and keeps two stale things. The first is the spent `otpSettings` from the finished confirmation. The second is the reissue form's kept state, including the "Stolen card" reason. When the user comes back to Card reissue, the form can show the old reason. The new confirmation can also pick up the used code settings instead of the fresh ones, so the second reissue does not reach the bank with the new reason.

I plan to clear exactly those two things in `onDestroyView` of the completion fragment. I set `otpSettings` to null and call `clearReissueForm` on the view model. Hooking into view destruction covers every way of leaving, whether that is a tab, Close or back, so no single exit path needs to remember it. I choose not to call the whole `resetState` from there. It clears more, such as `cardActionType`, and I would rather not widen the blast radius on exits that already work. Clearing at the start of the reissue form is another option. But the form cannot tell a leftover from a value the user is still working on, for example after coming back from the confirm step, and the completion screen is where the action is truly over. On Close or back the clearing may now happen twice, which should be harmless. `clearReissueForm` itself may still need adding or checking on the view model.

The test should run the full flow twice on the same card, DBC-K7001, ACC-1002 ending 7021. Each round opens Card reissue from the home host and waits for the list to load and the progress indicator to hide. It then asserts that "Stolen card" is not on the form, which catches the leak in the second round. Next it picks the reason for that round and waits until `reasonField.text` matches. It continues, confirms with "Reason for reissue" showing that reason, and enters `lastOtp("anna.g")`.

The test then waits for the bank account to contain the expected `reissueReason`, STOLEN and then DAMAGED, and for the completion destination. It leaves through the Profile tab and returns through the home tab to the overview. Checking the bank record for DAMAGED in round two proves that the fresh code was used and the new reason went through.